The spider entity classes are full of casts that do nothing: unboxing the climbing flag through an explicit Byte cast, casting sound lookups to SoundEvent, casting the first passenger to Entity, and wrapping plain numbers in (int), (double) or (float). These casts hide what the code means, trigger IDE warnings about redundant casts, and make each class harder to read and keep consistent. I want every spider entity class cleaned of these redundant casts. Stats, damage, sounds, drops, climbing and riding must behave exactly as they do now.

Today the house spider, and its siblings the ice, hell, wither and forest spiders, are written with explicit casts almost everywhere a value crosses a method boundary. setBesideClimbableBlock and isBesideClimbableBlock wrap the data manager read of CLIMBING in a Byte cast before calling byteValue(). The sound methods cast the result of the sound registry lookup to SoundEvent. func_146068_u builds an ItemStack with a count written as (int) (1). The attribute setup passes (double) 10, (double) 50 and so on to func_111128_a. The damage calls wrap 8 + nextInt(15) in (float). The movement method casts the first element of func_184188_bt() to Entity.

None of these casts changes anything, as long as the surrounding types are what they appear to be. If CLIMBING is a parameter typed to Byte, the data manager read already returns a Byte. If the sound registry is typed to SoundEvent, the lookup already returns a SoundEvent. If the passenger list holds Entity, get(0) needs no cast. Int literals widen to double on their own, and the int damage sum widens to float on its own. So the fix is to drop each cast and leave the expressions otherwise intact. I do this instead of adding helpers, such as a shared climbing-flag accessor or a sound constant. The request is to make the code plainer, not to restructure it, and a pure cast removal is easy to check by reading.

The risky part is confirming the types rather than assuming them. I still need to look at how CLIMBING is declared in each class. If any is a raw DataParameter, the read returns Object, and byteValue() will no longer compile without the cast. The same goes for the generic type of SoundEvent.field_187505_a and for the element type of the passenger list. A compile of the whole project settles all three, and I should run one before trusting the change.

Overload resolution is the subtler edge case. Dropping (double) from func_111128_a(10) is only neutral if there is no int overload that would now be picked. Dropping (float) from the func_70097_a damage call likewise needs func_70097_a to have no int-taking overload. I expect only the double and float signatures, but I'll confirm. The value 0.800000011920929 is already a double literal, so removing its cast cannot alter it. The damage range stays 8 plus nextInt(15), that is 8 to 22, with the same conversion to float that the cast performed.

The same pattern repeats across all the spider classes, so I apply the identical cleanup to each of them together. That includes the ice spider's Entity entity = (Entity) this, which is trivially redundant. Leaving some classes with the old style would defeat the consistency the request is after. The comments next to these methods already describe behaviour without mentioning the casts, so they stay as they are.

As for verification, the main check is that everything compiles and the redundant-cast warnings disappear. Beyond that, a test should pin down the unchanged behaviour. The house spider's base attributes should still be armour 10, movement 0.800000011920929, health 50 and attack 0. The ice spider's should still be 8, 0.3500000041723251, 175 and 14. Setting and clearing the climbing bit should round-trip through isBesideClimbableBlock. The drop item should still be spider fur. The ambient, hurt and death sounds should resolve to the same registry entries. Extra collision and attack damage should stay within 8 to 22.